Several test classes each copy the same steps to open the main menu after login and wait for it to load the config settings. Two classes also define their own config-setting helper, and the two versions differ. startModule skips the menu load entirely, so modules start without settings. The steps should live once in the shared base class.

Right now AdminTest's fromMenu builds ProductSelectionActivity from the login intent, idles until ConfigSettingsManager reports it is populated, and then settles. SignOffTest and EnquiryTest repeat those same three steps, and StartTest keeps its own private openMenu with them. The setting helper is also duplicated. SignOffTest's version always appends a new configSettings row. EnquiryTest's version finds an existing row by Name and updates it. I'll move openMenu and the find-or-insert version of setting into StandInTestBase as protected methods. That version means setting a name twice updates one row instead of creating two. In AdminTest, fromMenu simply calls openMenu and then keeps its extra two-second idle before clicking.

startModule currently builds the module screen with no menu load at all, so ConfigSettingsManager is probably never populated in those tests. I'll have it call openMenu first. That changes behaviour for every test that uses startModule, so those tests need checking. Any test that relied on settings being absent, or that adds settings after startModule, may now behave differently. The existing menu-driven tests should keep passing unchanged.